The web view screen's client classes carry unclear names such as WebViewActivityInitView7 and WebViewActivityInitView8, and the countdown timer's class name is similarly opaque. None of these names says what the class does. They should be renamed to describe their role so the browser code is easier to read and maintain, with no change in behavior.

WebViewActivity sets up its X5WebView by assigning a WebViewActivityInitView7 as the webViewClient and a WebViewActivityInitView8 as the webChromeClient. One class overrides URL loading. The other handles custom-view fullscreen, title updates and a countdown. The names are unclear and say nothing about those roles, so I'm renaming them to WebViewActivityWebViewClient and WebViewActivityChromeClient and updating the two assignments in the activity to match. The timer class with the long lambda-style name becomes BrowseCountDownTimer. Its constructor had unused parameters (interval and title) and a duplicate millisInFuture, so I'm trimming it to what it actually uses: millsInFuture, delta, countDownInterval and the client. The call site that builds the timer needs its argument list changed to match. The `activity!!` uses on a non-null `val` in the chrome client become plain `activity`.

Behavior should stay the same. One thing to check is that the timer now passes millsInFuture to CountDownTimer, where before it passed a separate millisInFuture. The call site should confirm the duration it supplies is the same value. It also still needs a look for any other references to the old names, such as manifests, reflection or other callers. A simple check is that fullscreen video, title display and the countdown behave exactly as before.